The banner-tapped analytics event fires when a banner card is bound to the listener, not when the user taps it. It fires once per bind even if the card is never touched, and it does not fire again on repeat taps. Tracking should record one event for each actual tap on the card, so the numbers reflect real user behaviour.

Right now BannerTapListener.invoke calls fragment.trackEvent with a BannerTapped event straight away, then hands ViewUtils.clicks(binding.cardView) to fragment.launchCollect with a NotificationActionHandler. So the event is sent once each time invoke runs, while only the click flow reacts to each tap. The comment there even says tracking runs once per invoke, not per tap. That is the bug: any bind logs a "tap", and a second tap logs nothing.

The fix is to move the trackEvent call into the click flow with onEach, so it runs each time the flow emits. I prefer this to putting tracking inside NotificationActionHandler because that handler probably serves other callers. The eventIdentifier still comes from banner.notification.actionType. I also need to update the comment to match. The event should fire before the handler acts on that tap, since onEach runs upstream of the collector. A test should check that binding alone sends no event, and that each simulated tap sends exactly one BannerTapped event, so several taps send several events.